The split-install listener that reacts to on-demand module download progress picks its branch by comparing the session status against bare integers from 0 to 9. Only the log text next to each branch tells a reader which state a number means, and nothing guarantees the numbers match what the Play Core library reports. Anyone changing the download, install, failure or confirmation handling has to trust those magic values. The branches should refer to the library's own named session statuses, so the code reads clearly and stays tied to the library. Behaviour must not change.

Right now the listener's `when (state.status())` compares against literal integers. 0 is UNKNOWN, 1 PENDING, 2 DOWNLOADING (which updates the progress bar and stores `installSessionId`), 3 DOWNLOADED, 4 INSTALLING (which swaps in the installing dialog), 5 INSTALLED, 6 FAILED (which calls `displayFailure`), 7 CANCELED, 8 REQUIRES_USER_CONFIRMATION (which hands off to `moduleManager.startConfirmationDialogForResult`) and 9 CANCELING. The only things tying those numbers to states are the Timber messages and a short comment saying status() is the session status code. A typo or a misremembered ordering would quietly send a state to the wrong branch.

Play Core already provides `SplitInstallSessionStatus` with constants for every one of these states. So I import `com.google.android.play.core.splitinstall.model.SplitInstallSessionStatus` and replace each literal with its named constant: UNKNOWN, PENDING, DOWNLOADING, DOWNLOADED, INSTALLING, INSTALLED, FAILED, CANCELED, REQUIRES_USER_CONFIRMATION and CANCELING. Once the constants are in place, the comment explaining what status() returns adds nothing and can go. I'm choosing this over keeping the numbers and adding more comments, and over writing local constants in the file, because the library's values are the source of truth and a local copy could drift from them. The constants are plain ints, so they still work as `when` branch conditions, and the subject expression stays as it is.

The branch bodies don't change at all. The progress calculation, the dialog handling, the INSTALLED handling and the confirmation request code stay exactly as they are. This assumes the numeric values I'm replacing match the library's constants. Checking the log strings against each mapping suggests they do, but I should confirm against the Play Core version the project depends on. Before, a status that matched no literal fell through with no branch taken. With constants the same is true, because there is still no else branch. No other file needs editing, since the import comes from a dependency the listener already uses.

For tests, it's worth checking that feeding a mocked `SplitInstallSessionState` with each `SplitInstallSessionStatus` value produces the same side effects as before. DOWNLOADING should update `progressBar.progress` and `installSessionId`. INSTALLING should dismiss and re-show the progress dialog. FAILED should call `displayFailure` with the module message. REQUIRES_USER_CONFIRMATION should call `startConfirmationDialogForResult` with `CONFIRMATION_REQUEST_CODE`.